The scan screens that show AppLovin interstitials (ChestScan, SkullScan, BellyScan, LowerBodyScan, LegScan, FootScan) each have a private ad-loading method with a garbled name, LoadddAdddd. The name says nothing about what the method does, and it breaks Java naming conventions. That makes the code hard to read and search, and the doc comments that refer to it read oddly. The method should get a clear, conventional name that says it loads the AppLovin interstitial. Behaviour must not change.

In each of these activities, the loader method destroys any existing static interstitialLovin, builds a new interstitial from the Inter_applovin string resource with the activity as listener, and starts loading it. It is called from three places: onCreate, the odd-tap branch of the counter logic when the ad is not ready, and onAdHidden. The name LoadddAdddd is unclear and starts with a capital letter, unlike a Java method. I'll rename it to loadInterstitialApplovin, which pairs with the existing showInterApplovin and names the ad type and network. It is a pure rename. The logic stays the same: destroy-then-recreate, the isReady guard, and the counter handling.

Because the method is private, every caller is inside its own activity, so the rename is contained per file. It still has to be applied to all six activities so the codebase stays consistent. In ChestScan, the field doc comment on interstitialLovin mentions the old name, so I'll reword it with the new name and rewrap it. After the edit I'll search the project to confirm no reference to the old name remains. No new test is needed beyond the project compiling. At most, a check that the first tap still triggers a load and that onAdHidden still reloads would confirm the behaviour is unchanged.